On the payment memo form, the memo's amount field doesn't show the sum of its receiving lines after line amounts are edited or a line is removed. The printed memo's "Memo Amount" can likewise miss the current total. The field and the printout should always show the live total of the lines.

The memo's amount field is bound to the memo's totalAmount, which is derived from its receiving list. Nothing announces a change to it. When a line's amount is set, Receiving.setAmount fires only "amount" on the receiving itself. The memo form removes a receiving from memo.getReceivingList() with no notice either. So the binding probably keeps showing a stale value until the form is reloaded. I will have Receiving.setAmount capture the memo's total before the assignment and fire "totalAmount" on memoNo after it. That change needs a guard for a receiving with no memo. The form's remove path also needs to fire "totalAmount" on the memo. Making totalAmount a stored field kept in sync would duplicate state and is probably more invasive.

In the payment flow test, after setting the two line amounts to 15.0 and 5.0, I assert that amountField holds 20.0 before saving. I also assert that the printed memo contains "Memo Amount|20.00|".